The live player's channel list view model no longer fits the code around it. The live-items loader needs to format time ranges and build progress-ring data through the view model, but those helpers are private to it. The ring-data fields are set under names the model does not have. The pending channel number's type disagrees with the filtering step. The action dispatcher refers to the view model, and reads its current page index, under a different name. I want the view model to line up with its collaborators so the channel list, zapping by number and opening the current channel work again.

Right now PlayerViewModel keeps formatTimeRange and createProgressRingData in a private companion object. LiveItemsLoader calls both as viewModel.formatTimeRange and viewModel.createProgressRingData, and it cannot reach them there. So both become ordinary public members of the view model. Their behaviour stays the same. Epoch seconds are multiplied by 1_000. A missing bound in formatTimeRange gives an empty Str. The H88 placeholder is built only from a non-empty iconLight. What changes are the ProgressRingData parameter names, which become start, end, channelLogo, channelLogoSize and color. The early return in the open-channel path has to read progressRingData.start to match.

The programsFlow combine has two type mismatches. pendingChannelState is a MutableStateFlow<Long?>, but FilterChannelsCollector's combine step takes the channel number as Int?. I am switching the state to Int?, since channel numbers are ints elsewhere in this flow as well. ChannelProgramsCollector is a suspend lambda that takes the view model plus a Continuation. Its create() builds a fresh instance for every input list. So I construct the template with a null continuation and cast it to the typed suspend function over the (Int, ChannelData, List<ProgramData>?) triples, which mapLatest then accepts. A lambda wrapping the collector's logic would work too. But the collector is already shaped as the function, and each run gets its own input through create, so reusing it is simpler.

StateMapper is imported from app.player4. I call it from an explicit combine lambda that maps programs and positions and casts the result to UiState, rather than passing the mapper in directly. Its first constructor argument, 1, has a meaning that is unclear to me. I need to check it against StateMapper before I trust it.

getSelectedIndex becomes a public selectedIndex, because code outside the class needs the current index. The -1 sentinel contract stays. Before any page start, selectedIndex returns -1, getOrNull yields null, and openCurrentChannel does nothing. In updatePageStart I build ChannelPositions directly instead of calling copy, probably because copy is not usable on that type. Positional construction is easy to get backwards. Judging by the initial ChannelPositions(-1, -1) and the intent, the first slot is channelPosition and the second is filteredChannelPosition. So compact mode must write only the second slot and keep cur.channelPosition, and full mode must do the reverse. That is what keeps each list's own position when the mode switches.

For the dispatcher, I add a typealias so the view model can be referred to by the name that ActionDispatcher kind 27 uses. ChannelActionHandler passes it in under that name, and this avoids renaming the class and every reference to it. Nearby, FilterChannelsCollector and SubscribeStateEmitter also become callable as suspend functions, so they plug into combine and launch. ProgramMenu's menu gets a proper ImmutableList<ButtonSpecs>. Those changes go together with this one.

Tests should pin the following. Before any updatePageStart, selectedIndex is -1 and openCurrentChannel emits nothing. In compact mode, updatePageStart changes only the filtered position, and switching back restores the full-list position. formatTimeRange returns empty text when either bound is null, and otherwise a range string built from the millisecond values. createProgressRingData leaves channelLogo null for a null or empty iconLight and fills it with an H88 URL otherwise. It also converts both timestamps to Dates in milliseconds. A pending channel number set as an Int should flow through the filter step.